The SimpleTitleVH.Data and DataObject contracts now expose the title id, title, subtitle and updating flag as Kotlin properties, not getter methods. HotLineArea still overrides the old getter functions, so it no longer compiles. It needs to match the new contract and keep its current values.

HotLineArea overrides getSimpleTitleId() and returns hotLineAreaId.toString(), which turns a null id into the string "null". Its anonymous DataObject overrides getTitle() and returns hotLineAreaName. The interface declares simpleTitleId and title as properties now, so these function overrides no longer match anything. Every implementer has to move to the property form: IdNameLongModel, DepartmentModel, CuratorModel, HazardStatement, VacationRequest and others.

I'll use override val with a custom getter, not a stored value. That way the title is read from hotLineAreaName on every access, as it is today, and a property initialised once would go stale. The id keeps its non-null String type and the same "null" string for a missing id. The title keeps its inferred nullable type. isInTheSameGroup and the Parcel code stay as they are. A test should check that simpleTitleId gives "null" for a null id and that title reflects hotLineAreaName.